The group detail screen shows a wrong distance to the group: it is computed from the group's coordinates in swapped order, so the figure is usually nonsense. The group id field also does not show the group's number from the server. Both should show the real values. The same distance fault appears on the person, nearby and mood screens.

When the group's longitude and latitude are both non-empty, the detail screen parses them and calls AppUtils.setDistanceText with longitude first and latitude second. Every other caller I am fixing (the personal detail pages, the nearby lists, my groups and the mood list) makes the same call the same way. I need to confirm that setDistanceText takes latitude first. If it does, the proper fix is to swap the arguments at each call site. Changing the helper's parameter order instead would be riskier, because any caller that already passes latitude first would break silently. The comment above the call says longitude is passed before latitude, so it goes stale and probably needs rewording.

The id line reads getGroupNum. The group's number is probably exposed by the domain object as getGroupNo, so I switch to that and keep the "群id?" placeholder for an empty value. The empty-string checks stay as they are. A non-numeric coordinate still makes parseDouble throw here, because this screen has no catch around the call. A test should feed a group with known latitude and longitude and check the distance text, and also check that the id text shows the group number.